The RecyclerView item binders pass hard-coded integers (24, 15, 22) as the data-binding variable id. Those numbers break silently whenever the generated variable ids shift. Binders should refer to the generated binding variable constants, so that rows keep binding their view models correctly.

In AgendaItemBinder, onItemBind picks a layout from isTitle. "1" gets the share-agenda row and "2" gets the title row. Any other value leaves itemBinding unset. The ids are passed as raw literals: 24 for the item layout and 15 for the title layout. The other binders use 22 in the same way. These numbers only line up with the layout variables because of how the generated BR class happens to number them today. Adding or renaming any binding variable anywhere can reshuffle them. Then a row binds to the wrong variable, or to none, with no compile error.

My fix is to import com.velnetix.newsinfo.BR and use BR.shareAgendaRvViewModel and BR.titleViewModel here. Elsewhere I use BR.viewModel, which also keeps the binders consistent with the initVariableId convention their comments mention. The branching on isTitle stays as it is. I still need to check that each row layout declares a variable with exactly those names. A test should inflate each item type and assert that its view model is bound.